Several list screens drive the empty/loading view with bare numbers, such as 2 for loading and 1 for the nothing-to-show or error case. The intent is hard to read and easy to get wrong. Calls should name the state they mean, with behaviour unchanged.

In this fragment, the load path makes emptyView visible and calls setRecycleEmptyViewState(2) before requesting the mistake book list. The failure path clears the adapter and calls it with 1 before showing a toast. Only the inline comments ("2: loading state", "1: error state") explain the numbers. The same pattern appears in MyResourceSubCollectionActivity, WrongCollectionLastListFragment and MyOrderActivity, so I'll fix them together. I'll refer to RecycleEmptyView's own named states, RecycleLoding and RecycleEmpty, instead of adding per-screen constants.

The key risk is a value mismatch. RecycleLoding must be 2 and RecycleEmpty must be 1 in RecycleEmptyView, and I still need to confirm that. Note that the comment here calls 1 an error state, but the name says empty, so I should check that the view draws it the same way. Tests should check that loading and failure still show the same visuals as before.